Several Android version checks in the project compare `Build.VERSION.SDK_INT` against bare API numbers such as 16, 23 and 31. These magic numbers are hard to read and easy to get wrong. Each check should express its API level by name, with no change in behaviour.

In WidgetActivity, two branches pick PendingIntent flags by testing `Build.VERSION.SDK_INT < 31`. Below that level they use `FLAG_UPDATE_CURRENT` alone; from that level on they add `FLAG_MUTABLE`. The comment explains the threshold: from API 31 a PendingIntent must declare its mutability or creating it throws. The literal 31 only makes sense next to that comment. Writing `Build.VERSION_CODES.S` says the same thing in the code and matches how lint and the platform docs refer to that release.

The constants are compile-time ints, so S equals 31 and the comparison and its direction stay exactly as they are. Both the `pendingFlags` and `pendingFlags5` branches need it. The same clean-up applies in the other classes: JELLY_BEAN for 16, M for 23, and S for 31. Each has to keep its own `<` or `>=` operator unchanged.

No new test is needed because behaviour does not change. Any existing check that PendingIntent creation succeeds on API 31 and on an older level should still pass.